The view method that starts the background sync service is called onFatalError, yet it has nothing to do with errors. Login and price-tag printing call it just to kick off sync. The misleading name confuses readers and hides intent. It should be named for what it does, in every view and view state.

Right now ShowErrorView declares onFatalError. BaseFragment and BaseDialogFragment implement it by casting the activity to AppActivity and calling startSyncService. The bottom-sheet base leaves it empty. LoginFragment.openHome and PrintPriceTagsFragment's loading handler call it purely to start sync. In SelectInternalWaybillViewState the command class is already RunSyncServiceCommand with tag "runSyncService", and its comment says "Runs onFatalError". Only the name is wrong, so renaming the interface method to runSyncService is the honest fix. Adding a second method and keeping the old one would just leave the confusion in place.

The rename has to reach every implementer and every hand-written view state, including the ones for SelectCompany, Zones, Profile, TakeOut, Home, Task and SelectWaybill. HomeView and TaskView still name their command OnFatalErrorCommand with tag "onFatalError". I'll rename those classes but leave the tag alone. I still need to check the remaining states and any presenters that call the old name. Nothing about runtime behavior changes. A test should pin down that a queued RunSyncServiceCommand replays runSyncService exactly once when a view attaches.